The view-binding classes in the user module (the bank-card add-success stub, and others such as the add-bank-card, edit-profile and scan-result bindings) look up their child views through `app.image.ViewBinder.findViewById`. That helper lives in an image package and has nothing to do with binding, so generated-style binding code depends on an unrelated project utility. These bindings should rely on the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is found by ID under the layout's own root, and a missing ID still ends up in the existing missing-view path.

Right now `StubViewBankAddSuccessLayoutBinding.bind` walks a `missingId` block and fetches each child with `ViewBinder.findViewById(id, rootView)`, casting the result to `TextView`, `ImageView` or `TitleView`. A null result breaks out of the block. The comments already spell out two rules. A view of the wrong class fails at the cast, not with the missing-view message. And the layout must declare `TitleView` itself or a subclass under the `titleView` ID. The only problem is where the lookup comes from. It is a helper in `app.image`, which ties every binding class to that package and makes these classes differ from what the view-binding plugin emits.

AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, the lookup that generated bindings use. It searches under the given root and returns null when nothing matches. I'm swapping the import for `androidx.viewbinding.ViewBindings` and every call in this file over to it, with the arguments reversed to root first, then ID. The `missingId` structure, the null checks and the explicit casts stay as they are, so the two rules described in the comments still hold. I could instead fix the old `ViewBinder` helper in place. That would keep the odd dependency and the nonstandard argument order, so I'd rather use the library call. The same swap is needed in the sibling bindings (`ActivityEditProfileBinding`, `ActivityAddBankCardBinding`, `StubViewBankScanResultLayoutBinding` and others not listed here). Some of those use the generic return without a cast, and that still compiles.

I still need to check that the module declares the `androidx.viewbinding` dependency. Once no binding imports `ViewBinder` any more, it may be unused; I'll check for other callers before touching it. A test should inflate the add-success stub layout and bind it, asserting every field is non-null. It should also bind a layout missing one of these IDs and confirm the missing-view failure names that ID.